Several comments in the frame classes refer to form state-machine states by bare numbers, such as "fsa state 2" or "state 3". Meanwhile the code they describe compares against named constants like FSA.QUERY_STARTED and FSA.INSERT_STARTED. A reader has to know how the numbers map to the names before the comment matches the code. The comments should use the same state names the code tests, so they read directly against the conditions.

In this frame, three comments describe FSA checks in numeric terms. The one above the sifVU handling says "fsa state 2", and the code right below compares getState() with FSA.QUERY_STARTED. The two comments about the parallel-study lookup, one in customizeOpening and one in canOpenLookup, say "fsa state 3", while the code checks FSA.INSERT_STARTED. The comments seem to reflect those constants' numeric values, but nothing in the file spells out the mapping. If a constant's value ever changes, the comment goes quietly wrong.

The fix is to reword each comment so it names the constant the adjacent condition uses. I only touch comment text. The conditions, the STUDSTUDIJVU_LISTA_NAME check and the lookup messages stay as they are, so behaviour is unchanged and no test is needed beyond the code still compiling. I could add a mapping table somewhere, but naming the constant in place is clearer and doesn't depend on a separate reference staying current. The same numeric wording appears in other frames, such as OtkljucRokMDFrame, ZabranaIzlPredMDFrame and the storno frame. There the states are DATA, QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED, and the grid FSA check is GridFSA.INSERT_STARTED. I will reword those comments the same way so the convention is consistent, each time reading the actual comparison rather than assuming the number.